When a queued group file transfer or group location share has a session id that is no longer live, the queue logs that the item "won't be sent" but then sends it anyway. Such items should be skipped, so that the log tells the truth and nothing goes out on a dead session.

In the queue-processing loop of MessageQueue, a deletable FileTransferItem carries a session id in getId2. If GroupChatUtils.isSessionLive is true, it is sent once right there. If not, the code logs "Queued group file transfer won't be sent. Session id is invalid." and then falls through to the unconditional send that follows. The comment even documents this fall-through. The group location share branch has the same shape and the same log-then-send problem. So every item whose session has expired still gets sent, which contradicts the message and probably targets a dead session.

The smallest fix is a break right after each Log.e. That leaves the case for that item, so the send below is skipped. I also need to update the comment so it says the item is skipped rather than falling through. Before adding the break, I still need to check that it exits the switch case for that item and not the loop over the queue. I also need to check what happens to the skipped item: is it dequeued or kept? Otherwise it may be retried forever. A test should queue a deletable transfer and a location share with a non-live session and assert that neither is sent. It should also assert that items with a live session are still sent exactly once, and that non-deletable items are unaffected.